The service list screen casts each Service to Serializable before putting it into the Bundle it passes to AddServicesActivity for editing. The cast is redundant and triggers IDE warnings. The code should be tidied without changing what the edit screen receives.

When the edit button is tapped, ServiceShow builds a Bundle and puts servicelist.get(position) into it under "EditService" with an explicit (Serializable) cast, then starts AddServicesActivity. The cast is only noise if the element type already implements Serializable. I need to check that Service does and that servicelist is typed as a list of Service. If either is not true, dropping the cast will not compile, so that check comes first. Once the cast is gone, the java.io.Serializable import is probably unused. I still need to confirm nothing else in the file refers to it before deleting the import.

Runtime behaviour should not change: the same object goes in under the same key, and the receiving activity reads it the same way. Adding a Parcelable path or changing the key would be a larger change for no gain. The same redundant-cast cleanup applies in the company list, the amenity adapter, room view stay, booked edit and the permission checks, so I am handling them together. A test should confirm that editing a service still opens AddServicesActivity with that service's data filled in.